In CountdownDialog, the names around the buy action are misleading. The field and setter called "selection state" actually hold the task that runs when Buy is tapped. The option-text parameters are called "target" texts although they label the two radio options. Rename these so the API says what it does. Keep the dialog's behaviour exactly as it is.

Today the buy button's click listener looks at rbOption1. If it is checked, it sets state 0 on the stored BaseTask. In every other case it sets state 1, and that includes when nothing is checked. It then calls run() on the task and dismisses the dialog. So the field called selectionState is really the callback for the purchase, and setSelectionState misleads callers into thinking they pass in a state value. I'll rename the field to buyTask and the setter to setBuyTask. I'll also rename the parameters of setOptionTexts from targetText1/2 to optionText1/2, because they set the text of rbOption1 and rbOption2. I'm renaming rather than restructuring, for example into a callback interface that takes the state, because the goal is clarity with no change in behaviour.

The comment in the click handler names the field, so it needs updating too. The state mapping and the requirement that the task be set before Buy is tapped stay the same. Every caller of setSelectionState has to move to the new name. That includes DialogsTest, and other call sites probably need a look as well. The test should still pin that checking option 1 and clicking btnBuy runs the task once with state 0.